The base activity that every screen extends is written against types and methods with short, unclear names, such as a_2 classes and single-letter calls like c(), a(), f() and e(). These probably do not resolve to the public APIs of the libraries the app relies on: RxJava 2, RxLifecycle, AndroidX AppCompat and Fragment, and the Material Snackbar. As a result the screen base class is hard to read and likely does not build against the published libraries.

I want it expressed through the real, documented library APIs, with every current behaviour kept exactly as it is.

Today BaseActivity extends com.d.a.b.a.a_2 and holds three disposable groups typed c.b.b.a_2: destroyDisposables, preDestroyDisposables and pauseDisposables. onPause calls c() on the pause group before super.onPause. onDestroy calls c() on the pre-destroy group, then on the destroy group, and only then calls super.onDestroy. setupToolbar calls a(toolbar), fetches an action bar through f() and, when one exists, calls a(""), a(up) and b(up) on it before wiring the navigation click. showSnackbar builds a Snackbar through a static a(...), tints it with androidx.core.a.a_2.c(...), and may call a(action, listener). showSnackbarNow calls e(). None of these names says what it does. The problem is simply that the code is not written against the libraries' real surface. The fix is to name each call for what it actually is.

Mapping each call follows from how it is used. The base class, with its component wiring, is the RxLifecycle support RxAppCompatActivity. The disposable groups are io.reactivex CompositeDisposable. The no-argument c() on them matches clear(), not dispose(), and that difference matters. pauseDisposables is cleared on every pause and refilled after resume. A disposed composite would silently dispose anything added later, so clear() is the only correct reading. On the toolbar, a(toolbar) is setSupportActionBar and f() is getSupportActionBar. The string call is setTitle(""). The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. For Snackbar, a(...) is make, d() is getView, a(action, listener) is setAction and e() is show. The tint helper is ContextCompat.getColor. The fragment parameter of onFragmentAttached becomes androidx Fragment, and createComponent takes an AppCompatActivity.

I am writing the library types fully qualified inline rather than adding imports. That keeps the edit local to the lines that change and avoids disturbing the existing import block. It also makes the origin of each type obvious while the sibling files are converted in parallel. A later tidy-up can move them to imports, as AppUtils already does.

Ordering has to survive unchanged. The pause group is still cleared before super.onPause. Pre-destroy still goes before destroy, and both go before super.onDestroy. The snackbar duration stays a literal -2 when a listener is given and -1 otherwise, which match indefinite and short. I am not touching those values, and the runOnUiThread posting stays as it is. The null check on the action bar still gates the navigation listener.

One call is not a pure rename. createComponent now asks the app component for screenComponent(new ActivityModule(activity)) rather than createScreenComponent. The app-level component interface probably declares it under that name, but I still need to look at it and confirm. BaseFragment gets the same treatment: RxFragment, CompositeDisposable, and its lifecycle overrides named onAttach, onCreate, onDestroy, onCreateView and onViewCreated. AppUtils and DashboardActivity move to FragmentManager and FragmentTransaction, Fresco builders, Maybe and RxPermissions. Other callers of these base classes will need the same check.

Tests should pin down the behaviour that a wrong mapping would break. After onPause, pauseDisposables must be empty yet still accept and keep new disposables; that check fails if clear were mistaken for dispose. onDestroy must clear the pre-destroy group before the destroy group, and both before super. A snackbar shown with a listener must be indefinite and carry the action, and one without a listener must be short. setupToolbar with up set to true must enable both home-as-up and show-home and leave an empty title. When no action bar exists, it must set no navigation listener.